The EULA window adds its list-item styling (padding and background position for `li`) to a style sheet that every HTML text pane in the application shares. Every other HTML pane therefore picks up these rules, and each time the EULA pane is built the rules are added again. The styling should apply only to the EULA panes, with no effect on other HTML views.

Today `createEULATextPane` sets the content type to text/html and sets the text first. It then fetches the `HTMLEditorKit` for that content type and adds two `li` rules to `kit.getStyleSheet()`. The existing comment already says the problem: by default that kit style sheet is shared by all instances, so the rules leak into every HTML pane in the process and pile up on each call. The fix is to stop writing to the kit-level sheet. Each `HTMLDocument` has its own style sheet, which takes the kit's sheet as a linked base, so writing there keeps the rules local.

Order matters. `setText` on a pane that already has an HTMLDocument probably reuses that document, but the rules should be in the sheet before the text is parsed so the views see them. So I get the document's sheet right after `setContentType`, add the rules, and then call `setText`. I cast `pane.getDocument()` to `HTMLDocument`, which should hold once the content type is HTML. The `HTMLEditorKit` import becomes unused and `HTMLDocument` is needed instead. A test should check that the kit's shared style sheet gains no `li` rules after building the pane, and that the pane's own document sheet does have them.